Several callbacks in DeviceOperationCallback decide whether to act by first setting a boolean flag and then testing that flag, and some keep a local copy of the device that nothing reads. This makes simple connection-state and device-type guards harder to read. The guards should test their conditions directly, with exactly the same behaviour as today. This is part of a wider cleanup that removes leftover temporaries.

The time-frame callback and the paging callback both do the same thing today. They declare `currentDevice = this.device`, which nothing reads. They set `service_supported` to false, flip it to true when `service.getConnectionState()` equals 2, and then branch on the flag. `openCloseDeviceCallBack` works the same way but the other way round. It starts the flag at true and clears it when `device` is non-null and its type parses to 2. It then returns when the flag is false. Each flag just mirrors one condition, so I can fold the body straight into the `if (2 == ...)` test. In the open/close case the `return` moves into the device-type check. The dead `currentDevice` locals go. Every existing comment stays, because each still describes the guard it sits over.

This has to be exactly the same behaviour, so I check the edge cases. The `service == null` early returns stay where they are. In the open/close guard the `device != null` check still short-circuits before `Integer.parseInt`, and a type string that does not parse still throws as before. The paging call still uses `this.device` and `keyOffset + 1`. A test should pin that the time frame and the next-page read are sent only in connection state 2, and that a type-2 device returns before the rest of the handler runs.